When the cashout backend can't be reached, the cashout screen is not handled gracefully today. Pressing the cashout button in that case should not crash the app. The screen should stay blank, with no total filled in and no dialog, and the button should become usable again. Users on flaky networks should be able to retry instead of seeing the app fall over.

Today JSONParser.makeHttpRequest catches IOException and JSONException, prints the stack trace and returns null. Its callers, probably including the cashout activity's background task, then read fields from that result. When the backend is unreachable they get a null and likely crash with a NullPointerException. I'd rather fix this once in the parser than add null checks at every call site. So when there is no usable reply, the method will return an empty JSONObject and its comment will say so. Lookups on an empty object should then fall through to whatever defaults the callers use. I still need to check that the cashout code uses opt-style accessors or otherwise tolerates missing keys, and that it re-enables button2 when the request fails.

The test should cause a real connection failure, not mock the parser. I bind a ServerSocket on port 0, take its port and close it, then point https.proxyPort at that now-closed port. A finally block restores the proxy port to backend.port() so the other tests aren't affected. After clicking button2 and waiting for it to be enabled again, the test checks that dollartotal1 is an empty string. It also checks that the latest alert dialog is the same one as before the click, so no success or error dialog appeared.